In GattDfuTask, readNotificationResponse can succeed with no data: if the wait is skipped or ends while notificationData is still null, no error is raised. It should fail with the usual timeout error (767) whenever no notification data is held, so callers never receive null as a valid response.

Right now readNotificationResponse clears errorCode and sets notificationReceived to true before deciding whether to wait. It only waits on responseLock when no error is pending, no notification data is held and connectionState is 514. If the wait is skipped for some other reason, such as a different connection state, notificationReceived stays true. The timeout check looks only at !notificationReceived, so it passes. The method then returns with errorCode 0 and notificationData still null.

The smallest fix is to also treat a null notificationData as "not come" inside that same check, when errorCode is still 0. That yields 767 and throws through the existing nonzero-code path. I'm not reworking how the flag is set, because the early true value is what keeps a skipped wait with data already held from being flagged. An interrupt still gives 259. I'll update the method comment to say the missing-data case also gives 767.

Tests should cover two things. With connectionState not 514, no error pending and no data held, the method should throw 767. With data already held, it should still return that data.